The older "groups and channels" screen (RealInfo3Activity) breaks when the family has a circuit breaker that has no groups, for example a spare breaker just added by QR scan. Every breaker of the product should still be listed on that screen, with its name and device IMEI, whether or not it has any groups.

In DeviceList3Adapter, onBindViewHolder iterates over qrInfoList.get(position).getGroupBeans() to start the spinning refresh icon for groups 1 to 4. A breaker with no groups probably comes back with a null group list, so the for-each throws and the list never finishes showing. The same unguarded loop appears in the result-code callback, where a failure or timeout clears BFlush on the first group bean. Both need a null check. In the callback the breaker-level setBFlush(false) should still run, and only the group loop is skipped. I'm guarding at the use sites rather than normalizing the list to empty at parse time, because the model may be shared and other code could treat null differently. That needs checking.

The test adds a second breaker, "备用断路器", whose closing plate has an NB device but no groups. It opens RealInfo3Activity for product 20003 and waits until the view pager shows both breaker names and the new IMEI 860000000000009. This shows the whole list rendered past the group-less row.